The update business-logic classes, UpdateScheduleBL among them, import their RxJava and RxAndroid schedulers through unclear short package and class names such as Fi.Scheduler, Hi.AndroidSchedulers and dj.Schedulers, and call one-letter methods like a() and c(). This makes the threading hard to read and tie to the real library API. The schedule download should use the standard RxJava/RxAndroid types and methods, with its threading behaviour unchanged.

Right now UpdateScheduleBL sets its public observeOn field to AndroidSchedulers.a(). In getSchedules() it subscribes on Schedulers.c(), unsubscribes on AndroidSchedulers.a(), and observes on that field. The names are opaque, and the types come from packages Fi, Hi and dj, which I can't tie to the library API when reading. Judging by how they are used, a() is probably the Android main-thread scheduler and c() probably the io scheduler. So I'll import io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and use mainThread() and io(). The same remapping has to go into the sibling BL classes that use these aliases, either as a_2/t_2 or as the same Scheduler/AndroidSchedulers names: regions, responsibles, refund periods, QR codes, action plans, Sienge services and TensorFlow info. That keeps the package consistent, and I'll search for any others.

I won't add a wrapper or a scheduler provider. Keeping observeOn as a public mutable Scheduler field keeps the existing seam that lets callers swap in another scheduler before a download starts. The behaviour should stay identical. That includes the existing append-not-replace handling of mUpdateList, which I'm not touching here. A test should set observeOn to Schedulers.trampoline(), run the schedule download against a stubbed response, and check that the callback fires and the list is filled. Compiling against the real RxJava artifacts does not confirm the mapping of a() and c().